Deleting a quick comment from its context menu removes it from storage, but the open requirement list still shows it until the screen is rebuilt. The comment should disappear from the list straight away, matching how adding a quick comment already updates the open list.

Right now the delete branch in QcCommandClickListener dismisses the dialog and fetches the comment with requirementAdapter.getQuickComment(position), using the position captured when the menu opened. It then calls quickComment.delete() and prints any exception. The comment itself admits that the adapter is not told about the removal there, so the stale row stays visible. The confirm listener already pushes new comments into the adapter, so delete is the odd one out. I want the adapter to hand back the comment and drop it from its list in one call, removeAt(position), and then delete it as before. Doing both in one call avoids a separate lookup followed by a remove that could act on a different index.

Edge cases: if delete() throws, the row is already gone from the list even though storage still holds it. That mismatch is the same as today, only mirrored, and I'll leave it. removeAt probably also needs to notify the adapter so the view redraws. That still needs a check in the adapter, which is also taking on addItem on the add side. A test should delete a comment and assert the adapter count drops by one and the remaining items keep their order.